The CX3 firmware-update code builds its firmware-to-ROM task with the memory-map values in the wrong argument positions. The maximum firmware size goes where the target address belongs, and the address goes where the size belongs. This applies to both the older and the newer memory-map branches. Meanwhile, the DVX subclasses pass bare numbers for the same region. The serial-number writer also repeats a hard-coded length of 8 in three places. I want every firmware write to use the correct region address, boot address and size for its memory-map version, stated in one place. The serial-number length should also be defined once, so that these values cannot drift apart or be mixed up.

In CX3, the firmware-update path picks MemoryMapCX3V1 when getFirmwareVersion() is below FIRMWARE_VERSION_NEW_CONFIG_AND_MEMORY_MAP and MemoryMapCX3V2 otherwise. In both branches it currently calls the FirmwareToROMTask constructor with FIRMWARE_MAX_SIZE first, then FIRMWARE_BOOT_MEMORY_ADDRESS, then FIRMWARE_MEMORY_ADDRESS. The constructor takes the region address first and the size last, so the two are swapped. The DVX subclasses hide the question behind literals: 245760, 0, 245760 for the newer layout and 196608, 0, 196608 for the older one. Because those literals put the same number in the first and last slots, the swap may well produce no visible difference today. I still need to check the constant values to be sure. Either way the order is wrong, and it would break as soon as the address and the size stop being equal.

I fix the order in CX3 rather than reorder the constructor's parameters. Other callers already rely on the existing parameter order, and changing it would silently reinterpret every literal call site. I also move DVXMini, DVXMicro and DVXHD onto the MemoryMapCX3V1/V2 constants in the same order. That way one source of truth decides where firmware lands, and the version-below-threshold branches with their erase steps stay as they are. The serial-number writer checks the length, allocates the buffer and pads to 8 in three separate spots, so I replace all three with a single named maximum. A serial of exactly that many bytes must still pass unpadded, and a longer one must still throw the same IllegalArgumentException. While in the subclasses I can drop the redundant `this.new` on SetSerialNumberTask and the double `(byte) (int)` cast.

A test should build the update task list on both sides of the firmware-version threshold. It should assert that the task gets the V1 or V2 address, boot address and size in their proper slots, and that the no-erase flag is set only on the V2 path. For serials, it should check that "123" is left-padded with ASCII '0' to the full length, that a value at the limit is sent unchanged, and that a value one byte over is rejected.